The home match list's item animator is hard to work with. Its timing setup and its "this holder is done" reports go through one-letter members (c, d, e, and c(holder)) that are unclear and don't match the names RecyclerView's item animator API uses. Some of its state is also private even though the listener and runnable helpers that finish animations need it. I want the animator written against the standard animator API, with the same timings and behaviour, so it builds cleanly and its helpers can reach what they need.

The animator extends SimpleItemAnimator. Its init block turns off change animations and assigns 280L, 240L and 280L to c, d and e. Every early-out path calls c(holder): animateAdd when the animator is disabled or not expanding, animateRemove when it is disabled or expanding, animateMove when it is disabled or the offset is zero, and both holders in animateChange. The add and remove paths also read c and d back as the duration passed to startAnimator. The names are unclear. As far as I can tell, nothing in the RecyclerView animator API provides c, d or e as duration properties or c(holder) as the finish report, so this probably does not build against the real library. If it does build, it still hides which duration is which.

The fix is to use the names the base class already has. In Kotlin these are the addDuration, removeDuration and moveDuration properties and the dispatchAnimationFinished(holder) method. The values stay the same: add and move at 280, remove at 240. The order in init maps c to add, d to remove and e to move, which matches where c and d are read: add uses c and remove uses d. I won't add wrapper methods or constants on the animator. The base API is what other classes expect to call, and a second name for the same thing would only spread the confusion.

AnimatorStateListener ends each ADD, MOVE and REMOVE animation by resetting the view and calling back into the owner. It has to call the same dispatchAnimationFinished, and its doc comment should stop mentioning c. That call is public on the base class, so no visibility change is needed for it. The helpers probably also read the animator's own state. clearRunnable is built as DispatchRunnable(this, 9), and there is idle and batch bookkeeping around finishIfIdle. So I'll make recyclerView, hasAnimations, anchorTop, maxBottom and clearRunnable public. enabled, expanding, skipEndCallback and runningAnimations are already public, so this follows an existing pattern rather than starting a new one. I still need to check each reader in DispatchRunnable and the listener, to confirm it uses these names and to see whether any field can stay private.

There are a few edge cases. animateChange resets and finishes the old holder, then does the same for the new holder only when it is a different instance. That identity check has to survive the rename, or a same-holder change would be reported finished twice. Change animations stay off through supportsChangeAnimations = false, and no change duration is set, which is correct because none is used. The anchorTop and maxBottom clipping logic, the coerceAtMost clamp and the rule that keeps targetBottom at or above top are all untouched.

Other call sites probably relied on the old letters as well, so I need a project-wide search for the old names on this animator before I call this done. The nearby listener code is being moved to the standard names in the same effort, so this fits that direction.

A test should check that a new animator reports addDuration 280, removeDuration 240 and moveDuration 280. It should check that animateAdd, animateRemove and animateMove on a disabled animator return false and dispatch finished exactly once per holder. It should check that a zero-offset move does the same. Finally, animateChange with the same holder passed twice should dispatch once, and with two different holders it should dispatch twice.